Device discovery hands out its live results map, which the listener thread keeps filling, so callers read or iterate it while it is still changing. Callers should get a stable snapshot of what has been found so far, and the discovery test should poll the way a real remote client would.

Right now getDiscoveryResults in ServerDeviceDiscoveryBean logs the size of ipRequests and returns that same map. Any caller, including a remote client, therefore shares the object the listener is still writing into, and the test only gets by because it synchronizes on it. I'll read the field into a local, lock on it, log, and return a new HashMap copy. The local keeps the existing behaviour after finishDiscoveryProcedure nulls the map: synchronizing on null throws, the catch catches it, and the method returns null. Copying under the lock also needs the writers to lock on that same map, which I still need to check in the listener code.

Because a snapshot never sees later arrivals, the test can't hold one reference and wait for it to fill. It must call getDiscoveryResults again after each sleep, up to 50 tries, and stop once the copy is non-empty. After that it checks for exactly one row with the faked switch's data.